After the frame monitor is stopped, its state still reports a running session. A second stop call reports "success" again rather than "empty", and starting a new session may act on stale state. Stopping should leave the monitor fully reset, so that later calls see that no monitor is running.

Today `StopFrameMonitorTask.execute` first checks `FrameMonitorConfig.sceneType`. If it is empty, the task logs an error and returns "empty". Otherwise, unless a second branch returns first, it calls `FrameMonitor.getInstance().stop` and returns "success". It never clears the config, so `sceneType` stays set and `enabled` probably stays true. The "nothing running" check can then never fire after the first stop. A repeated stop re-runs `stop` on an already-stopped monitor and still reports success.

The fix is to set `enabled` to false and `sceneType` to "" right after the stop call, on the success path only. The earlier return paths (the empty check and the branch that returns before `stop`) should leave the state as it is. I am also rewording the comment: an empty scene now means no monitor is running at all, not only that none was ever started. The start task probably sets these fields, and that still needs a look. A test should check that stop then stop again yields "success" then "empty", and that both fields are reset after a successful stop.